When someone opens a voice-call invitation, dismissing the join dialog with back or an outside tap leaves a blank activity stuck on screen. Joining can crash if the group info is missing. After a refresh, the decision to close or show the invitation should follow the same staleness rule the rest of the screen uses. Fix all three so the invite screen behaves reliably.

The invitation dialog has a negative button that calls finish(), but nothing handles a plain cancel. The activity is only a host for the dialog, so backing out of the dialog leaves an empty activity behind. I'll add a cancel listener that also finishes. In the positive handler, joinRoom is passed mGroup.getName() with no check, so a null mGroup throws. I'll pass null for the name in that case and let MeetingManager.joinRoom take the group id alone. I still need to confirm joinRoom accepts a null name.

In onRefreshOk the code reloads mGroup and closes only when it is null. There is already a needRefresh() check, probably used before the refresh starts, and it likely covers more than the null case, for example a group that is stale or lacks the needed data. Using it after the refresh keeps both decisions consistent. I need to check that needRefresh() does not depend on state the refresh itself leaves unchanged, because that would make the activity finish every time. Tests should cover a cancel that finishes the activity, a join with a null group that does not crash, and a refresh result that still needs refreshing and so closes the screen.